The built-in browser has several behaviour problems. The download dialog can open again while one is already showing, because of how its open condition reads. The WebView lets pages read local files, which it should not. After a page where neither the mobile nor the desktop agent turned up a video link, the next page should still get its own desktop-agent retry rather than being skipped. The tests should pin all of this down, including a page whose server answer changes partway through a test.

In MainActivity the dialog check reads `!url.isEmpty() || where.equals("addnewdownload") && prev == null`. Because `&&` binds tighter than `||`, a non-empty url opens a new DownloadDialog even when "fragment_downloader" is already showing. Grouping the two alternatives before the `prev == null` test fixes that. Separately, the WebView enables file access, and I am turning it off. The VideoInterceptor bridge should only be added from API 17 onward, because before that page script reaches every public method of the bridge. The desktop-retry behaviour probably lives in code that keeps state across pages, and I still need to check how that state is reset when a page ends with no link.

For tests, `directLinkOpensDownloadDialogOnce` can also assert that `getAllowFileAccess()` is false right after `browse`. The retry test needs two pages in one run: first a page where both agents return nothing, then one where the desktop answer holds a link. The `/page` handler closes over the `browse` parameters, so it cannot see a later change. I will store `mobile` and `desktop` in fields and have the handler read `this.mobile` and `this.desktop`. That lets the test set `desktop` between the two plays.

The test plays the first page and waits for a toast, which shows that the first page has finished. It then sets the desktop body, plays `/page` again, stops the activity, and expects `pendingDownloader` to become true. This pins down that the first failure did not use up the second page's retry. ProgressUiUpdater also moves to a long total size and ignores rows whose tag no longer matches. Those probably want their own checks elsewhere.